The product repos fragment's lifecycle and pull-to-refresh code carries unclear one-letter method names (a, d, G), even though each body calls super.onCreate, super.onActivityCreated or super.onDestroy. As written, the framework and the pull-to-refresh library probably never invoke these methods. Injection, presenter attachment, initial loading, refresh and cleanup should run at the proper points in the fragment's life.

Each of these methods carries @Override, but its name is a single letter. The body is clearly meant to be a standard callback: a(Bundle) calls super.onCreate, injects and attaches the presenter, d(Bundle) calls super.onActivityCreated and reads key_product_id and key_sku_key from the arguments, and G() calls super.onDestroy before unsubscribing. The anonymous PtrDefaultHandler's a(PtrFrameLayout) should be the refresh callback that runs presenter.loadRepos(productId, skuKey, true). With these names, the Fragment lifecycle and the ptr library probably never dispatch to them. The fix is to give them the real names: onCreate, onActivityCreated, onDestroy and onRefreshBegin.

I am not adding forwarding wrappers that call a() from onCreate(). That would leave two entry points. Renaming keeps the bodies as they are. The same mismatch sits in sibling fragments such as ProductVideosFragment, AllQuestionsFragment, CompositeQaFragment and UserNoteFragment. Those fix onCreateView, onResume, onPause and onSaveInstanceState in the same way, so every affected fragment needs the same treatment. A test should check that creating the fragment injects and attaches the presenter, that pulling to refresh triggers a load with true, and that destroying it ends the subscriptions.